In the roll-call list, a student with no true name, or with no member data at all, keeps whatever name text the row already held. With recycled rows that can be another student's name. Every row should show the correct name, or the "无真实姓名" fallback when there is none.

Right now `convert` in `RollCallAdapter` sets `tv_name` only when `item.getMember()` is non-null and `getTrueName()` is non-empty. That makes the ternary inside it pointless: its "无真实姓名" branch can never run. When the guard fails, the TextView keeps whatever the layout or the recycled holder last put there. A student without a name can then show a different student's name as the list scrolls. This is the usual failure when a RecyclerView binding skips a field on some paths.

The fix is to write the name on every bind. I drop the empty-name check from the outer condition so the ternary handles it, and I add an else branch that sets the same fallback when the member is null. I leave the avatar and other bindings below alone. A test should bind a named item and then a null-member or empty-name item to the same holder, and check that the second bind shows "无真实姓名".